The deferred-action dispatcher still talks to the old registry and config types. It uses the removed `registry` package, the entry's `request` field, `getEntry`, `ConfigHolder.instance()` and `NonceManager.handleTokenError`. Now that the work registry lives in `workers` and entries carry a `spec`, this file no longer builds. It needs to build and behave as before against the new APIs.

When a cancelled entry comes in, the current code takes the registry lock and derives a key from the entry's request. It removes the entry only if the registry still holds that exact instance under the id, touches the config holder, then notifies every listener even when the entry has already been replaced. The new `workers.RequestRegistry` exposes `find` rather than `getEntry`, and `workers.RequestEntry` carries `spec` instead of `request`. `LoadCallback.keyOf` now takes the spec, so those call sites must follow. I'll keep the identity comparison (`===`) and the notify-all loop unchanged, since that is the replaced-entry edge case the comments describe. I'm pointing the `ConfigHolder` name at `androidx.work.Logger` with an import alias, which keeps the call site readable. Its accessor becomes `get()`.

Case 6 must call `NonceManager.reportFailure` with the same arguments. I still need to confirm that method exists with that signature. `registry.ViewFinder` stays imported from its old package. A test should check that a cancelled entry is removed only when it is still the current one. It should also check that listeners receive the key built from the spec in both cases.